Several dialogs pass bare integers to Android APIs: 1 to requestWindowFeature and 8 to setVisibility. Readers must rely on nearby comments to learn that these mean "no title bar" and "gone". The calls should read as the framework constants they stand for, so the intent is plain without comments and the code is easier to review. Behaviour must stay exactly the same.

In AlbumMenuDialog the constructor calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. In onCreate, each of the five menu buttons whose label is null gets setVisibility(8), with a comment saying 8 is View.GONE. The same magic numbers appear in WishListDialog, FirstSyncDialog, LoginActivity and PaidModeDialog, and probably in other dialogs too. The values are correct. The problem is readability: every reader has to trust a comment or look the number up. I'll use the named constants Window.FEATURE_NO_TITLE and View.GONE. Each file then needs an import of android.view.Window, plus android.view.View where it isn't already available. AlbumMenuDialog already implements View.OnClickListener, so View resolves there.

Comments that only decode a number become redundant and can go. Any comment that explains something real stays, in shortened form. In AlbumMenuDialog that means "an unused slot takes no space". In the other dialogs it means the note that the feature must be requested before setContentView. The constants are compile-time values equal to the old literals, so the generated code is the same. I won't reorder calls or change which buttons get hidden. Nothing new needs testing beyond confirming that the build succeeds and the dialogs still show without a title bar and without the unused buttons.